The grid share dialog appears only the first time it is requested. Once the user closes it, asking to share again does nothing, because the dialog never reappears. Each share request should bring the dialog back up whenever it is not already on screen.

Today initDialog builds mDialog lazily inside the null check: it sets it cancelable, sizes the content to 98% of the display width, and calls show() in that same block. On later calls mDialog is no longer null, so the whole block is skipped, and show() is never reached again. The Javadoc even says that calling show again after the dialog is closed does not show it. I want to keep building the view and layout once, but move the isShowing check and the show() call after the construction block, so they run on every call.

I could recreate the dialog on each call instead, but that would rebuild the view needlessly and drop the cached instance. Keeping !isShowing() avoids calling show twice while the dialog is already up. I'll rewrite the Javadoc to match. A test should open the dialog, dismiss it, request it again, and assert that it is showing.